The Options screen toggles the display mode, and that mode should survive a restart, but the isometric view has nowhere to keep it that others can read or set. Tests need to check the toggle flips it and the saved value returns.

IsoView keeps its drawing `mode` with `setMode` and `getMode`. There is no separate value for the player's display preference, so the Options toggle and the save and load path have nothing to work on. I am adding a public static `displayMode` with a setter and a getter, kept apart from `mode`. That way the user setting does not collide with whatever `mode` controls inside the view. The setting code and the save and load code probably need to move to the new accessors, and I still need to check them.

A test should select the toggle and expect `1 - mode`. It should leave Options and then reload the save after forcing the other value, and expect the saved mode back.

I am also renaming `spliceArrays` to `removeRange`, so every caller needs updating. Its comment says it drops the first two elements and ignores `skipA` and `skipB`. That needs a separate look.